Our view-binding classes disagree on where they get resource IDs. The fan club anchor sheet binding uses `R.layout` and `R.id`. Its siblings use other holders: one imports `res.R`, another `app.res.R`, and the joined sheet uses `AppResources.Layouts` and `AppResources.ViewIds`. This makes the bindings harder to read, review and move between modules. Each one depends on a different resource class. I want every binding, starting with the anchor sheet, to get its layout and view IDs from the same shared holders. Inflation, lookup order and missing-view reporting must behave exactly as they do now.

`FanClubBottomSheetAnchorBinding` inflates `fragment_fan_club_bottom_sheet_anchor` through `R.layout`. It passes the parent with `false` and then calls `addView` itself when `attachToParent` is set. In `bind`, it walks a labelled `missingId` block. Each step sets `id` from `R.id.*`, calls `ViewBindings.findChildViewById` and breaks out on the first null. The lookups run in this order: avatar, bg_header, btn, cl_header, fl_info_2, iv_help, ll_info2, tab_layout, tv_rank2, tv_rank_desc, tv_title, view3, view_pager. Whichever `R` this file resolves today, it is the only thing tying it to a particular resource class. The sibling bindings each tie themselves to a different one.

The cause is simply drift. `FanClubBottomSheetBinding` imports `res.R`. `GuestRelationshipBinding` imports `app.res.R`. `FanClubJoinedSheetBinding` goes through `AppResources` with nested `Layouts` and `ViewIds`. None of them is wrong on its own, but together they give no single convention. A reader has to check each file's imports to know what `id` will actually hold.

I'm settling on two flat holders in `app.res`: `LayoutIds` for layouts and `ViewIds` for view IDs. All the bindings in this set will use them. I could standardise on `app.res.R`, since one sibling already uses it. But that keeps the split between `R.layout` and `R.id` as nested classes, and it leaves `res.R` and `AppResources` as rivals. The nested `AppResources.ViewIds` form is close to what I want, but it is more verbose at every call site. Two top-level holders give short names like `ViewIds.avatar` and one import pair per file. I'll apply the same mechanical swap everywhere.

For this file, that means adding the two imports. The inflate call moves to `LayoutIds.fragment_fan_club_bottom_sheet_anchor`, and each `id = R.id.x` becomes `id = ViewIds.x` with the same name. The order of lookups, the declared types and the break-on-null logic stay untouched. The comment that says the `button` field is looked up under the `btn` ID has to name the new holder, or it will point readers at the old class. I'm keeping the `view3` comment about the plain `View` type as it is. I also need to check that nothing else in this file still refers to `R`.

The edge case that matters is value identity. The holders must resolve to the same integers the old references did, or `findChildViewById` will return null and `bind` will report a view as missing even though the layout is fine. The name used in the missing-view report is probably derived from the `id` value. If so, a mismatched constant would also produce a misleading name. Every ID this file uses must exist in `ViewIds`: avatar, bg_header, btn, cl_header, fl_info_2, iv_help, ll_info2, tab_layout, tv_rank2, tv_rank_desc, tv_title, view3 and view_pager. `LayoutIds` must carry the anchor layout. The other bindings need the same check for their own names, such as `header`, `fl_join`, `iv_1` to `iv_3`, `btn_back` and `tool_bar`. After all of them are switched, the old imports (`res.R`, `AppResources`) should have no remaining users in these files.

A test should inflate the anchor binding from its real layout, both with and without attaching. It should check that every field binds to a non-null view of the declared type. It should also check that with `attachToParent` true the root is added to the parent. A second test should bind against a layout missing one of these views. It should pin down that the failure names that view, and that when several are absent the first in lookup order is the one reported. The same pair of tests is worth running against the sibling bindings.